The calendar tab has no means of opening or closing its date picker, add-event dialog or event dialog. Today the shared click that sets a snapshot state only resets it: kind 22 clears the notes tab's note id, kind 23 clears the settings' open-contact flag. The calendar's buttons need their own kinds so these pickers and dialogs show and hide correctly.

StateLambda.run now writes Boolean.FALSE for kind 23 and null for any other kind. That serves the two existing reset cases. The calendar tab needs several more clicks of the same shape, each setting a state and nothing else. I'd rather add kinds to this class than a new class per click. The mapping: 7 opens the date picker and 6 closes it, 8 opens the add-event dialog and 9 closes it, 10 closes the event dialog. Opening writes TRUE, closing a flag writes FALSE. Kind 10 falls through to null because the event dialog's state holds the selected event, not a flag; TimeLambda puts the event there on a tap, and CloseLambda's own button also writes null.

The single conditional expression must keep 22 at null and 23 at FALSE, and the file's header comment should list the new kinds. A test should check every kind: 7 and 8 give TRUE, 6, 9 and 23 give FALSE, 10 and 22 give null.